The mini PDP screen code builds its modifiers two different ways. Height, padding with defaults and background mostly go through the shared ComposeJvm helper. But fillMaxWidth, fillMaxSize, plain padding with scaffold insets, and the gradient background in TopElevation call the Compose foundation classes directly by their long qualified names. This mix is hard to read and means modifier construction has no single entry point. I want every modifier helper in this screen, and in the other screens that share the pattern, to go through that shared helper. Layout, padding order and colours must not change on screen.

Today MiniPdpScreenKt builds its modifier chains in a mixed style. Some calls already go through ComposeJvm: background$default on the screen and scroll modifiers, height on spacers and TopElevation, and padding$default on the list and section modifiers. Other calls in the same expressions go straight to androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default or fillMaxSize$default, to PaddingKt.padding for the scaffold's paddingValues, and to androidx.compose.foundation.BackgroundKt.background$default for the gradient in TopElevation. The result is lines like the scroll modifier in the content lambda, where one chain jumps between four entry points.

The need comes from having two routes into the same layout functions. Anyone changing how modifiers are built, or reading these screens, has to track both. It also means the ComposeJvm helper is not a complete single point of entry, which is presumably its purpose. So I am moving the remaining size, padding and background calls onto ComposeJvm as well. I am not going the other direction and inlining everything to foundation calls. That would mean touching far more call sites and dropping the helper that most of the file already relies on. Before I do this, I need to confirm that ComposeJvm exposes fillMaxWidth$default, fillMaxSize$default, padding with a PaddingValues argument, and the brush overload of background$default. Each one must forward unchanged to the foundation implementation.

The details that matter are the default masks and argument positions, because these $default calls use a bitmask to mark which arguments are filled in. The fillMaxWidth and fillMaxSize calls pass 0.0f with mask 1, so the fraction falls back to its default. That has to reach the helper exactly as it is. The TopElevation background passes a brush and a shape with mask 4, so only the alpha argument is defaulted. The gradient strip in DeliveryFrequencyEmptyScheduleScreenKt passes a null shape with mask 6. These must not be normalised to one form, or the rounded top corners, 16 dp each, would silently change. I also keep the nesting exactly as it is. The chains rely on order: fillMaxSize, then background, then the scaffold padding, then vertical scroll in the content column. In the delivery card, horizontal padding of 18 is applied before fillMaxWidth and background, so the rounded background sits inside the inset. The calls get swapped one for one, with no reordering.

Nothing else in these functions should move. The composer arguments, changed flags such as changed & 0x380 | 6, trace calls and measure policies all stay as they are. The 16 dp horizontal padding and 6 dp spacers stay, and so does the 0.16 alpha gradient stop. The fill calls passed into WhatsInsideHeader, WhatsInsideItems and the ButtonText in the bottom bar also keep their arguments.

The same mixed pattern exists in MiniPdpScreenV2Kt, DeliveryFrequencyEmptyScheduleScreenKt and DeliveryFrequencyBulkAddScreenKt. They also call SizeKt.fillMaxWidth$default, PaddingKt.padding and BackgroundKt.background$default directly. I am converting them in the same pass so the codebase does not end up half-migrated. After that, I still need to search the project for remaining direct SizeKt, PaddingKt and BackgroundKt modifier calls. Any that are left should either be converted or be left as they are for a clear reason.

A test should show that the modifier chains are unchanged in effect. Screenshot or layout tests for the mini PDP screen are the most direct check. They should cover the scrolled content column with scaffold padding, the full-width add button, the ingredients and nutrition sections, and the TopElevation gradient with its rounded top corners. A smaller unit check would compare the Modifier each ComposeJvm helper returns with the one from the foundation call for the same inputs, including the defaulted fraction and the defaulted alpha.